The first two boolean parameters of `expandAppBar` in our base native activity have names that don't match what they do. The one called "expand" actually chooses full-screen mode: a fixed 2 px target, tracked against the last full-screen state. The one called "collapse" is what allows an expand request to be skipped. Callers reading the signature pass the wrong values or misread existing calls. The names and comments should describe the real behaviour, and nothing should change at runtime.

Today `expandAppBar` takes `bExpand` and `bCollapse`. When `bExpand` is true, the target `iScrollBy` is 2. Otherwise it is half the app bar's current height minus the content height. `bExpand` is also compared with, and stored into, `m_bLastFullScren`, so it is really the full-screen flag. `bCollapse` is used in exactly one place. Within the same mode, if the target is at or beyond `m_LastVerticalOffset`, `bCollapse` is true and the offset is already at least 5, the method records the mode and returns without scrolling. That is the "keep the list visible" skip, and it applies to an expand request, not a collapse. With these names, every call site reads backwards.

I'm choosing to rename rather than rewrite the logic to fit the current names. Changing the logic would change scrolling for every existing caller, which pass these booleans by position. A rename keeps the bytecode behaviour identical. So I'll rename the first parameter to `bFullScreen` and the second to `bExpand`, and update the inline comments to say "in full screen the target offset is 2 px" and "an expand request is skipped". The comparisons, the 5 px threshold and the final `scrollAppBar(recyclerView, iScrollBy - m_LastVerticalOffset)` call stay exactly as they are. The early return when `contentToScrollTo` is null is also unchanged. The method's javadoc, and any caller that uses named local variables or comments about these arguments, still need a look so they match the new meaning.

A test should show the behaviour is unchanged. In full-screen mode it should scroll by 2 minus the last offset. In non-full-screen mode it should use half the height minus the content height. In the same mode, with the expand flag set, a target at or past the current offset and an offset of 5 or more, it should return without scrolling but still update the stored full-screen state. Switching modes should always scroll.